When the app is not running and a user opens the e-mail confirmation link from their inbox, it should still land on the dashboard's account tab and show the "We e-mailed a new password to …" toast. This cold-start path needs test coverage, the same as the case where the app is already running.

The existing test in StartJobsTest covers the confirmation link only when the app is already running. After the link is handled, it checks the toast "We e-mailed a new password to ed@example.com." and the "Your new password" mail subject. It never covers the link launching DashboardActivity fresh through an ACTION_VIEW intent. That cold-start path probably goes through onCreate and not onNewIntent, so it can break without the current test catching it.

I'll extend the same test instead of adding a new one, because the server and mail state are already set up there. I call confirmEmail("ed@example.com") again to get a new mail and reset ShadowToast so any stale toast is not read. Then I build the activity with Robolectric using the mail's link as the intent data. Because the handling is asynchronous, I await a toast before asserting. The test should check that the ViewPager's current item is 2 and that the toast text matches. Only the test file changes here. If it fails, the activity's startup intent handling still needs a look.